The "find more" games screen is out of step with the rest of the app. It is written against a home-grown HTTP call/callback/response layer and against older field names on the loading widget and the preferences manager, while the API service and those classes now follow the Retrofit-style and renamed forms. The grid also sets its span lookup through a field whose name is unclear. Worse, the games adapter gets an empty callback, so the item tapped never reaches the fragment. The screen should build against the current classes, show the loaded games in the grid, and open a game when one is tapped.

Today the fragment builds a `GameCategoryAdapter` from `app.appData.games` and passes it an anonymous, empty `GameCategoryAdapter.CategoryCallback`. Nothing in that object refers back to the fragment, so whatever the adapter does on a tap, it has no way to reach this fragment's list or its callback. The fetch path enqueues `apiService.fetchGames(...)` with an `HttpCallback<ApiResponse>` whose `onResponse` reads `response.body` as a field. The loading widget is driven through `isLoading`, `errorText`, `progressBar` and `retryButton`. Preferences are written through `prefsManager.preferences`. The grid's span lookup is assigned to `layoutManager.N`, a name that is unclear.

The cause is drift. The API service's call type probably moved to Retrofit, so the callback has to become `retrofit2.Callback` with `Call`/`Response`, and the body has to be read through `body()`. The loading widget's members are now `loading`, `errorMessageText`, `loadingLayout` and `connectionLostLayout`. `PrefsManager` exposes `pref`. `Strings` offers `newBuilder`. `FindMoreBaseFragment` is being moved to the same widget names in `hideLoadingWidget` and `showNetworkError`, so both classes have to agree. I keep each old-to-new mapping one for one. The empty-list path still clears `loading`, sets the error text, hides the progress part and shows the retry part. The GETNEW path still does the reverse. `GridLayoutManager.setSpanSizeLookup` is the public way to install the same lookup, so the span rule itself stays as it is.

For the tap, I could fill in an anonymous callback inline. But the adapter, and probably the ad flow behind it, needs a stable handle to the fragment it belongs to. A small public static class that implements `CategoryCallback` and holds a final reference to the `FindMoreFragment` makes that link explicit. It avoids capturing the outer instance implicitly, and it is something other code and tests can check with `instanceof`. I construct it with `this` where the adapter is built. Whether the interface's default methods then use `fragment` correctly still needs a look in `GameCategoryAdapter`.

There are edge cases. `onResponse` still guards `response != null && response.body() != null` before parsing. Retrofit hands back non-2xx responses with a null body, so those fall through the same way a missing body did. `onFailure` keeps resetting `loading`, re-enabling and stopping the refresh layout. The header write keeps using `edit()` and `commit()`, only on `pref`. The timestamp and payload building only swap `builder` for `newBuilder`. The URL-safe character replacement stays the same. The app's own `HttpCall`, `HttpCallback` and `HttpResponse` imports go away. If nothing else uses those classes, they can probably be retired, which still needs a look.

Beyond this file, `FindMoreBaseFragment` needs the same widget renames. The loading widget, `PrefsManager` and `Strings` have to actually expose the new names. The API service interface has to return a `retrofit2.Call<ApiResponse>`.

A Robolectric test should start the games activity with a couple of games on the application's `appData`, lay out the grid, and pin down several things. The item count should be the games plus a header. The titles should bind in order. Tapping the first game with no ad configured should leave a `GamePlayClick` as the helper's result callback, and the next started activity should be `GamePlayActivity` with that game's play URL as `url_home`. A second case should start with no games loaded and check that the loading widget ends up visible with the empty-list message and the retry part shown.